When a screen under test is left with back, the test host does not behave like a device. The screen's own finish() never runs, so any work in it is skipped. A screen that starts another activity just before finishing, such as a restart through Intro, is dropped instead of opened. Tests need to see what users see.

Today back() calls onBackPressed() on the top activity and then settles. Under Robolectric, a back press that leaves the screen only marks the activity finishing. It never calls the activity's own finish(), so any override that does cleanup or starts something is bypassed. Separately, the loop that prunes finished or destroyed controllers from the stack removes them at once. startPending() only looks at top() for a pending started-for-result intent, so an intent fired by an activity just before it finished is lost once that activity leaves the stack.

My plan is to keep the top activity in back() and call finish() on it if it reports isFinishing() after the press. This mirrors the device path without changing how back presses that stay on the screen are handled. I also want startPending to take an explicit activity. During pruning, before removing a finishing entry, I drain its pending starts in a loop and mark changed, so the new screens open. A test should press back on a screen whose finish() restarts via Intro and assert that Intro ends up on top.